Three problems in the account-type bill service need fixing. When a bill's policy exclusions are reset, the exception records for merchant and platform points discounts stay active, because their type field is not a coupon type code. Cancelling a bill loads too little of the original bill for the later cancel and refresh steps to work properly. When the goods, supplier or combination check fails during a file import, the transaction that was opened is left open instead of being rolled back. Exclusions should stay consistent, cancellation should work, and failed imports should leave nothing behind.

When a bill's nopay exclusions are reset, the code builds a query on EvtPolicyNopayBean, sets nsta to 2022 and tmdd to the current UTC time, and runs one update. Only after that does it return early for a voided bill, so the update runs whether the bill is valid or not. The existing query probably matches rows by coupon type code. The points-discount exceptions are stored with cop_type set to "MERCHANTDISCOUNT" or "PLATFORMDISCOUNT", so that query never reaches them. I will add an update for each of those two values, keyed on ent_id and billid set to the bill's billno, and reuse the same upt. Keying on the bill number instead of widening the first query keeps the change narrow: it only touches discount exceptions that belong to this bill. I place it before the early return so voiding clears them too. The same rows may then be re-added further down, like the others. I will reassign criteria rather than declare a new variable, since the name already exists in this scope.

In beforeBillCancel, the lookup asks only for "tid,group_id,event_id". The comment there warns that later steps must not rely on other columns. The cancel and refresh path probably needs billmoduleid and billno from oribill, and the new billid-keyed update above reads getBillno(). If those fields are missing, the steps get nulls and quietly match nothing. I will add both fields to the request and update the comment to match, so the warning still describes what is actually fetched. Anything else on that path that reads oribill still needs a look.

For imports, status comes from tran.getTransaction(def) just before the setmode dispatch. If checkCommon_GoodsImport, checkCommon_SupImport or checkCommon_CombImport throws, nothing rolls it back. I will wrap the dispatch in a try, call tran.rollback(status) in the catch and rethrow, so callers still see the failure. Any other setmode, including an empty one, still inserts nothing. Because e is rethrown unchanged, Java's precise rethrow means the enclosing method must declare only the checked exceptions the three check methods can throw, which I need to confirm.

Tests should check three things. Voiding a bill marks its discount-type exception rows with nsta 2022 and leaves other bills' rows alone. Cancelling a bill gives the refresh step a non-null billno and billmoduleid. A check that throws during import ends with a rollback and no rows inserted.